The ReadDao and MessageDao classes each keep two copies of their column-binding logic: one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement. The two can drift apart whenever a column is added or reordered. Binding should be defined once per entity so both statement paths always agree.

Right now the SQLiteStatement overload of bindValues in ReadDao clears the bindings itself. It then binds id, seqId, readFrom, chatJid and chatId by hand at positions 1 to 5, skipping any null field. The DatabaseStatement overload probably repeats the same sequence. MessageDao has the same duplication across 17 columns, and that is where a typo or a missed column is most likely. I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The DatabaseStatement overload then becomes the only binding logic. I prefer that to keeping two hand-written bodies in step, or to a shared helper taking raw values, because the wrapper already exists for exactly this purpose.

I still need to check that the DatabaseStatement overload in each DAO calls clearBindings and handles nulls the same way. Otherwise, values from an earlier insert could leak into a later one. The overloads also differ only by parameter type, so I should confirm the call resolves to the DatabaseStatement version and does not recurse. Tests should insert and reload entities through both paths. One entity should have every field set and another should have nulls, with the stored rows compared. Booleans and Date in MessageDao need particular attention.